The group discussion screen, and several other activities, tag each async HTTP request with a bare six-digit integer such as 590168 or 590401 and then switch on that same literal when the reply arrives. Nothing ties the two occurrences together. A typo in either place means the response is silently dropped. The same numbers are reused across screens, so nobody can tell which ones are taken. I want every request code defined once under a meaningful, shared name, with the numeric values and the dispatch behaviour unchanged.

Right now `GroupDiscussionActivity` passes a literal int as the request tag to `WisdomHttpUtil.sendAsyncPostRequest`. The reply comes back in `msg.arg1`, and `handleMessage` switches on the same literals. The team-discuss fetch uses 590168. The list load picks 590401 for history and 590179 for live. The team fetch uses 590368, the pull-to-refresh reload 590160, submit 590178, and delete 590192. Each number appears at least twice in the file, once where the request is sent and once in a case label, and only the author's memory links the two.

The real problem is that these numbers are not local to one screen. `SummaryReportActivity` submits with 590178, the same as the team-discussion submit. `DiscussionActivity1` uses 590192 for delete and 590160 for its refresh. `TeamRecruitActivity` and `UnCommentScoreActivity` carry their own codes, 590456 and 590450. Scattered literals give no overview of which values exist. A mistyped digit on one side compiles fine and just makes a reply vanish. The comments in `TeamRecruitActivity` and `UnCommentScoreActivity` already warn that the sent value must match the case. That warning is exactly what a named constant enforces.

I plan to put named `int` constants in a single class under `net.ralrivel.project.wisdom.function.common` and import it in each activity. Per-file private constants would still leave shared values like 590178 and 590192 duplicated across screens, so a central home fits better. An enum would be cleaner in theory. But `sendAsyncPostRequest` takes an int and the handlers switch on `msg.arg1`, so an enum would mean converting at every call site. The constants must be `static final` primitives initialised with literals. Anything else makes them not compile-time constants, and the `case` labels in `handleMessage` would stop compiling.

The values must stay exactly as they are. Nothing else should change: the mapping of request to handler, the shared case for live and history lists going to `getListTeamDiscussHandle`, and the refresh reply going to `refreshDiscussData`. Where two screens already share a number, they should share one constant rather than get two names for one value. That covers the submit code in `GroupDiscussionActivity` and `SummaryReportActivity`, and the delete and refresh codes in `DiscussionActivity1`. The `getTeam` call still passes the raw string "wisdom.interaction.current.getTeam" rather than a `Urls` entry. I'll leave that alone here, since this work is only about request codes.

The other activities need the same treatment so nothing keeps a stray literal. `DiscussionActivity1` sends its refresh and delete through separate handlers, so its comments that quote the raw numbers need rewording to name the constant. The comments in `TeamRecruitActivity` and `UnCommentScoreActivity` need the same. There are probably more callers of `sendAsyncPostRequest` elsewhere with literal tags, and they still need a look. The constants class must also hold every value in use. I should check that no two distinct meanings end up sharing a number, because a collision would route a reply to the wrong handler.

For tests, I'd pin down that each constant keeps its former value, for example that the team-discuss fetch is still 590168 and history list is still 590401. I'd also check that the constants are pairwise distinct, except where sharing is intentional. At the activity level, a message with each constant in `arg1` should reach the matching handler method in `GroupDiscussionActivity`. Both the live and history list codes should end in the list handler.